On the official pay page, choosing an image for upload through the web page's file picker sometimes fails. When the chosen image comes from a content provider that gives no file path, the page never receives it. Any picked image should reach the page.

The pay page (TrenchShameful) keeps the WebView's pending file-chooser callback in mUploadMessages and delivers the result in onActivityResult. The handling probably tries to turn the returned content Uri into a file path. Media and document providers often return no path, so the Uri is lost or null goes back to the page. I will pass the Uri from the result Intent's data to the callback as it is. A WebView can read a content Uri directly, so converting it to a path is not needed, and looking for a path in more places would still fail on some providers. A cancelled pick, or one with no data, still needs to hand the callback a value so the page's chooser is released. I also need to check that the callback is cleared after use.

The test goes into the existing chooser flow in ChooserTest. It replaces mUploadMessages with a lambda that records what it receives. It then calls onActivityResult with request code 1000, RESULT_OK and a content Uri that has no file behind it. It asserts that the first Uri delivered equals the picked one.